The test for the praise-guide record only covers a flag written straight into preferences, so it never checks that showing the praise guide through the JS service records that it was shown. The test should go through the real flow the page uses, so a broken guide call cannot pass unnoticed.

Right now praiseGuideRecordAnswersWhetherTheGuideWasShown sets RatingDialog.HAS_DISPLAYED_PREFERENCES_KEY to true with SpUtil.putBoolean. It then calls BoneNativeShowUserPraiseGuideRecord and expects showUserPraiseGuide to be true. That only proves the record reads a stored flag. It never touches BoneShowUserPraiseGuide, the call the page makes first, so nothing checks that the guide persists the flag.

I'll start the flag at false so a stale true can't satisfy the assertion. Then I call BoneShowUserPraiseGuide with "{}" and assert "success" in answer[0]. The guide probably posts its dialog work to the main thread, so I idle the main Looper through shadowOf before asking for the record. The record should then report true, and it can only get there because the guide call stored it. I'm not adding a second test, because the point is the guide-then-record sequence the page runs. I'll also update the class comment so it mentions the praise guide itself along with its record.